On the bind-goods list, a seller can pull to refresh while the next page is still loading. We have no test for that case. If a stale page lands on top of the fresh list, or paging stops working afterwards, nothing catches it. I want a regression test showing that the refresh wins and that paging then continues normally from the new first page.

The existing tests in ShareBindGoodsActivityTest cover the first load and the signed-out resend. None of them cover the two requests overlapping. I log in as homeuser and build the activity with bindGoodsIntent(6, null). After settling, the adapter holds 21 items. Scrolling far down on the IRecyclerView starts load-more. I call activity.onRefresh() before settling, so the page-two response and the refresh race each other.

The test should check that after settling, the adapter is back at 21, meaning the in-flight second page was dropped or superseded rather than appended. Then I scroll back up, settle, scroll down again and settle. The adapter should reach 23, and getLoadMoreFooterView().getStatus() should be THE_END. That confirms the paging cursor restarted from the refreshed page, neither skipping ahead nor staying stuck in loading. No production code changes here. If the test fails, that shows a real bug in how the activity handles refresh during load-more, and I still need to check that.